Calling BlueToothManager.init() more than once while the Bluetooth adapter is missing or turned off can register more than one broadcast receiver. Each Bluetooth event then reaches the manager several times. Each event should be handled exactly once, no matter how often init() runs.

Right now init() returns without doing anything when mBluetoothAdapter is set and enabled. In every other case it takes BluetoothAdapter.getDefaultAdapter(), creates a new anonymous BroadcastReceiver, stores it in the broadcastReceiver field and registers it. The earlier receiver is never unregistered, so a second call made while the adapter is still off leaves the old receiver attached alongside the new one. The field only holds the latest receiver, which means nothing can ever detach the orphaned one.

My fix is to check broadcastReceiver for null before it is reassigned and, if it is set, unregister it with the same context. I'm keeping the existing early-return condition. Reusing the registered receiver instead of replacing it would also work, but replacing it stays closer to the current flow. One thing still needs a look: if some other path, such as a teardown method, already unregisters the receiver without clearing the field, the second unregister would throw IllegalArgumentException. Any such path should null the field. I'll update the Javadoc as well. A test should call init() twice with the adapter off and assert that a single broadcast reaches onReceive only once.